When the back end adds a talk before the stored programme holds its day, the speaker detail screen can list that talk for the speaker while no stored day contains it. In that case the screen breaks because it reads the day's start date. It should still show the talk with its time and open the talk without a day.

In SpeakersDettaglioActivity, each talk row reads the matching stored programme day through pgiorno. It uses pgiorno.getDataInizio() to prefix the time text, and again in the click handler to put the "giorno" extra. The refreshed speaker data can name a talk, such as a new one on 14-03-2026, whose day the stored programme does not have yet. Then pgiorno is probably null and both calls fail. I could skip such talks or force a programme reload. Skipping hides a real talk, and a reload adds a network dependency for one row. So I guard both uses: the time text drops the date prefix, and the intent leaves out "giorno" when no day is found. The session-based extras such as "sala" keep their current handling.

The test edits the server's "programma" to add a 14-03-2026 day with talk 301 for r2. It relaunches the speakers list so the speaker data refreshes, then opens r2's detail. It asserts that the fifth row, index 4, shows just "09:00-09:30", and that clicking it starts an activity with no "giorno" extra.